The sign-in calendar screen no longer lines up with the rest of the app. Several classes and methods it relies on have moved or been renamed: the action dispatcher, the calendar grid adapter, the date helpers, the ad list adapter's listener and item list, and the ad and sign-list callbacks. The activity still points at the old ones. Its fields also carry terse view-id style names that make the code hard to follow. The screen should build against the current code and read clearly. Signing in, the calendar, the banner and list ads, and the shop links must behave exactly as they do now.

The activity builds the 签到日历 screen. In onCreate it finds its views, reads the uid from AppSettings.instance, and fills a calendar grid adapter with the current year, month and day. It then asks WnlApi for user info and sign days. When TimeAndVipUtil.shouldShowWarning() is true it loads the "signad_zysm" and "signad3_zysm" ad slots, and otherwise "wnl_signad" and "wnl_signad3". Taps on the task button and the title bar's right side go through the uid check, the sign button passes the uid to sign, and an ad tap is forwarded to AdNavigator.

The problem is that the activity still refers to names the surrounding code has moved away from. It imports ActionDispatcher from a bare almanac package, although ClickDispatcher already sits under app.almanac. It uses a CalendarAdapter from an adapter package. It calls CalendarUtils.currentYear/currentMonth/currentDay. On the ad list adapter it calls bind and reads adList, and other new adapters in the project expose setOnItemListener in that role. It also builds BannerAdCallback, AdListCallback and SignListCallback. I need to point each of these at its current home: app.almanac.ActionDispatcher, sign.SignCalendarAdapter, the todayYear/todayMonth/todayDay helpers, setOnItemListener plus items on the SignAdapter, and SignBannerAdCallback, AdListCallback4 and SignCallback3. I will check that each one takes the same arguments the old one did.

While I'm in the file I'll give the fields readable names. ll_top becomes topLayout, tv_num becomes numView, gv_calendar becomes calendarGrid, btn_sign becomes signButton, vp_banner becomes bannerPager, recyclerView becomes adRecyclerView, signHistoryList becomes signHistory and uid becomes userId. I'm also renaming totalCount to pageSize, so I have to confirm how that int is actually used wherever it is read. A name that promises a page size should not hide a running total. I won't touch the view ids passed to findViewById; R.id.ll_top, R.id.btn_sign and the rest stay as they are, so the layouts need no change. The onClick switch keeps matching on the same ids.

One edge case comes from renaming uid to userId. loadSignList already takes a parameter called userId, so inside that method the parameter now shadows the field. That is harmless as long as the body only ever means the parameter, but I'll read it to make sure. The field renames also affect callbacks that reach into the activity, such as the one that sets calendarAdapter.days and attaches CalendarDayClickListener2 through calendarGrid. SignCallback, the sign-days callback and the new ad callbacks probably access fields like signButton, signCountView or bannerPager directly. They have to be renamed alongside this file, or the build breaks somewhere else.

I'm choosing straight renames over adapters or aliases that would keep the old names alive. The rest of the project has already settled on the new names, and a second spelling would only invite drift. This approach keeps behaviour the same while the names change. The string slots, the 300 ms delayed runnable, the requestId of 498, signType 3 and the "pos" extras 0 and 1 for AcPointShop all stay as they are.

A test should open the screen and check that the calendar grid shows the current month with today marked. Tapping the sign button while its text contains "签到" should still trigger sign with the stored user id. Tapping an ad in the list should open the item at that position from the adapter's items. With a user id of 0 the task and shop buttons should not start AcPointShop. Both ad branches should request their same slot names.